The app's server addresses are hard-coded throughout. This file alone builds its API clients against three different hosts, and other places (the websocket, the WeChat login call, the version check, notices) hold their own addresses too. Because of this, the app cannot be run against a single local or test server without editing code in many places. We want one setting, read at run time, that sends every call to one chosen server, while still letting that server tell which original host was meant. When the setting is absent, the app must behave exactly as it does today.

Right now `ApiServices` hands out Retrofit-backed clients through `XApi.getInstance().getRetrofit(...)`, and each base address is a string literal. The cart, goods, order, user, pay and recommend clients are lazy singletons behind double-checked locking on `ApiServices.class`, and all six share one shop API host. `getExtraApi`, `getWechatApi` and `getLiveApi` are different: they rebuild a client on every call and overwrite the shared `extraApi` field. They use three distinct hosts, and the wechat and live addresses have no trailing path at all. There is no hook anywhere to redirect these calls.

One shared constant for the base URL would not be enough. The file already talks to more than one host, and the other call sites use still more hosts, so a single replacement URL would erase the difference between them. What I want instead is a small `ServerConfig.url(address)` that reads a system property. When the property is unset or empty, it returns the address unchanged. When it is set, it returns the server prefix, followed by the original host, path and query. A single stub server can then route on that leading host segment. Wrapping each literal at its call site keeps the original addresses readable in place and makes the default path a plain pass-through. In `ApiServices` the work is just an import plus wrapping all nine literals. The websocket client, the WeChat entry activity, the welcome screen's version URL and the notice loader in `DataPresenter` get the same wrapping, so nothing still points at a fixed host.

Several edge cases come out of the mapping. An address with an empty path, like the wechat and live bases, maps to host plus "/", so the redirected base always ends in a slash. The server value itself has to end in a slash, because the host is appended to it directly; the documented example does end in one. Queries are carried over. A websocket address, one that starts with "ws", gets its server prefix's http scheme swapped to ws. The cached singletons read the property only once, on first creation, so the property must be set before any of those getters runs. The three extra getters rebuild on every call, so they will pick up a later change. Field initializers, like the welcome screen's version URL and the websocket client's url field, also resolve early, probably when their class or instance is first created. All of these timing differences are worth noting for whoever sets the property.

Beyond the files I'm touching, other hard-coded addresses may still exist elsewhere in the project. Those still need a look, so that the "every call" promise holds.

A test should pin down several things. With the property unset or empty, each address comes back byte-for-byte unchanged. With it set, an address with a path maps to server plus host plus path, and a host-only address gains a single "/". A query string survives the mapping. A ws address gets a ws-scheme prefix. A client obtained from `ApiServices` after the property is set should use the mapped base.